When the player object is replaced while I'm viewing another inventory row (respawn, world change and so on), the view snaps back to the hotbar but the rows stay swapped. My items end up in the wrong row. Resetting should also put the inventory back in its normal layout.

Right now `onEndTick` notices that `client.field_1724` differs from `lastPlayer` and only resets bookkeeping: `currentView` and `animFrom` become `HOTBAR_VIEW` and `lastPlayer` is updated. The rows were physically exchanged when the view changed, and nothing swaps them back here. So the mod believes it is on the hotbar while the stacks are still rearranged, and the next view change compounds the mess. The fix is to undo the swap before resetting. If `currentView` isn't `HOTBAR_VIEW` and `canSwap(client)` allows it, call `swapHotbarWithRow(client, currentView)`. Leaving it uncorrected isn't acceptable, and clearing the inventory would lose items.

The existing test `viewResetsToHotbarForNewPlayer` only checked `currentView()`. It needs the new player's inventory to share `inventory.stacks`, so that after the tick `assertView(3)` can check the layout as well as the index. The sound-line substring offset in the earlier test probably needs adjusting to match the current output format.